When I jump to another business type from the picker, the new list shows only five records. Paging past them does not continue correctly because the list screen never receives the request that produced the data. The jumped-to list should open with a normal-sized first page and page onward like a list opened from the main business screen.

Right now Business_Select_TojumpActivity hardcodes count to 5, so numFrom is 1 and numTo is 5. It fetches that many records for the chosen type. Then it starts the show activity with Businesstype, Type and the ResponseData, but it does not pass the Params it used for the request. So the new list is short, and it probably has nothing to build the next-page request from. That would explain why dragging up for more rows goes wrong.

The page size should match the list's own paging. I will take count from GlobalValue.getRespCount() rather than pick another constant, so both screens stay in step when the setting changes. I also want to pass params along in the intent under "params". I still need to check that Business_Base_Show_Activity reads that key and that Params can travel as an extra. One edge case: count is read when the field is initialised, so the value has to be set before the picker opens. A test should jump to another type, check that the first page has the full count, and check that dragging up loads the next page with the ids continuing in order.